The loading-screen troubleshooting guide logs every button choice through an analytics enum whose name is misspelled ("Decicision") and does not describe what it tracks. Each guide screen, including the "try process monitoring" page, should log through a clearly named analytics type for shortcut troubleshooting. The choices should stay the same so that reporting still lines up.

Right now this screen logs ICONS_TURNON_MONITORING_NO when the user picks "something else" and ICONS_TURNON_MONITORING_YES before it forces PROCESS_MONITORING as the user's variant and starts VariantSwitcherService. Both values come from LSGuideDecicisionAnalytics. The misspelled name is the whole problem. The values themselves are fine, so I'm keeping every constant name and only changing the type that holds them to ShortcutTroubleshootAnalytics. The navigation logic stays as it is, and so does the KEY_ICONS-before-other-extras ordering.

I'm renaming the enum itself rather than adding a second one beside it. Two near-duplicate enums would drift apart. Every guide screen has to switch in the same step: RecreateIcons, SomethingElse, Entry_Icons, Entry_Monitoring and Monitoring_Solutions all reference the old type. The logGuideButtonAnalytics signature probably changes too. I still need to check whether the event name sent upstream comes from the enum's class name or only from its constants. A test should pin down that each button still emits the same constant identifier as before.